In MainActivity, the constant that holds the guest-search endpoint is called LOAD_IMG_URL, yet it fetches all guests and has nothing to do with images. The name misleads anyone reading or editing the startup load. The wanted outcome is a name that matches what the URL returns, with the request itself left unchanged.

MainActivity keeps a private static final string pointing at the usrmgr.GetAllForSearch.Guests action. It appends the access token and "&pagesize=1000000000" to it and passes the result to LoadimageTask.execute. The value and how it is used are fine. Only the name LOAD_IMG_URL is wrong, and it probably came from being copied off an image-loading task. I am renaming it to LOAD_GUESTS_URL, keeping the same value, and updating its one use. Behaviour stays identical because the constant is private, so nothing outside this class can refer to it.

LoadimageTask has the same misleading "image" wording. Renaming the task class as well would be tempting, but that reaches further into the class, so I am keeping this step small. This belongs to a wider naming cleanup: str2 becomes suffix in TwoHand, and the days and iD names in CengProductHuiActivity become seconds and totalSeconds. No test is needed beyond a compile and a check that the guest list still loads.